When the music page opens in the in-game options menu, the highlighted row is the opposite of the current sound setting. Row 0 turns sound on and row 1 turns it off. The page should open with the row that matches the current state highlighted, so players aren't misled.

On the music page, row 0 means sound on and row 1 means sound off. `OptionsMenu` sets `musicSelected` to `soundOn ? 1 : 0` when it is shown and again when `selectedItem == 3` opens page 1. That inverts the mapping, so with sound on the cursor sits on "off". The comment even says row 1 is preselected when sound is on, which is the wrong way round. The fix is to flip the ternary to `soundOn ? 0 : 1` in both places and correct the comment. I don't want a separate lookup because the row index is the setting. The title-screen `SettingsMenu` sets `musicCursor` with the same inverted expression, so it needs the same flip.

Tests should check that with sound off the page opens on row 1. Pressing UP then FIRE should turn sound on. Reopening the page should land on row 0. Pressing FIRE, DOWN, FIRE should turn sound off. The existing menu tests assume the old preselection and need their key sequences updated.